The banner ad wrapper and its instrumented test depend on a manager class with an unclear name (`a3_2`) and single-letter accessors (`d`, `e`, `m`, `t`, `u`, `w`). That makes the code hard to read and maintain. I want meaningful names throughout, with no change in behaviour.

`BannerAdView` keeps a private field `adView` of type `a3_2` and forwards to it. `loadAd` calls `load`. The ad listener, ad size and ad unit id getters map to `d()`, `e()` and `m()`, and their setters map to `t`, `u` and `w`. Logging goes through `pn0.e`. The test in `AppTest` reaches into that private field by reflection, using the string "adView", and casts it to `a3_2` to read `loadedRequest`. The field name `adView` is misleading, because the object is a manager, not a view. The opaque names hide what each call does.

I'm renaming the class to `BannerAdManager` and the field to `adManager`, giving the accessors descriptive getter and setter names, and renaming the logger to `AdsLog`. The new class and method names have to exist on the other side. Because the test looks the field up by name, it fails at runtime if its string isn't updated together with the field, so `loadedRequest` in the test must change at the same time. The test should still check that `loadedRequest` is populated after a load. Any other references to `a3_2` or `pn0` still need a look.